For MJPG and JPEG webcam streams, every frame is decoded into a separate temporary image and then copied into the frame's pixel buffer. That is wasted allocation and copying on every frame. Decoded pixels should go straight into the frame's own buffer.

Right now FrameConverter handles FOURCC_MJPG and FOURCC_JPEG by wrapping `data` in a ByteArrayInputStream and passing it to ImageLoader.load together with frame.pixels. It gets back a RawFrame and then System.arraycopy's image.pixels into frame.pixels, clamped to Math.min(size, image.pixels.length). So each frame pays for a stream object, probably an intermediate pixel array, and a full copy. At webcam rates that churn adds up. I want the compressed bytes decoded straight into frame.pixels. I'll call PixelFiller.fill with a ByteSlice over `data`, which drops the stream import and the extra copy.

With the explicit clamp gone, the fill path itself must stop at frame.pixels' length. That needs checking, along with how it handles a decoded image smaller than the buffer. The surrounding catch stays as it is, so a frame that fails to decode still leaves the previous pixels. Tests should check that a valid JPEG fills frame.pixels with the expected values, that an oversized image doesn't overrun, and that corrupt data leaves the buffer unchanged.